The revenue screen has several small faults. After reopening, the sales list always shows only today's sales even when the saved period is something else. When the list is too short to scroll, it keeps trying to load more items without the user scrolling. The random generation of earlier hours for the chart can hang forever for some hours. The chart's first and last x-axis labels are also clipped at the edges. All four should behave as the user expects.

When the fragment sets up its state, it restores `selectedOption` and the saved sales count, but it then calls `atualizarLista(true)` regardless, so the list ignores the period. Passing `selectedOption == "Hoje"` keeps the list in line with the restored period. The scroll listener calls `carregarMaisItens()` whenever `canScrollVertically(1)` is false. As the existing comment notes, that is also true for a list too short to scroll. Since `onScrolled` probably also fires on layout passes with no movement, loading can repeat without user action. Requiring `dy > 0` limits loading to a real downward scroll. The catch is that a first page too short to fill the screen then never loads more, so I need to check how the first page is sized.

The `timePoints` loop needs 7 distinct hours below `hour`, each more than 2 away from the last one added. It can reach a state where every unused hour is within 2 of the last pick, and then it spins forever. Rather than reworking the sampling, I check for that dead end before each draw and clear the set to start over. The guard only scans `0 until hour`, so it is cheap, and because `hour` is at least 9 the restart eventually succeeds.

On the x-axis, `isAvoidFirstLastClippingEnabled` stands alone as an expression, so it only reads the property and changes nothing. Calling `setAvoidFirstLastClipping(true)` actually turns the setting on.

Tests should pin down a few things: the period restored on reopening drives the list, a short list does not load more on layout alone, and point generation finishes with 7 distinct hours for every value of `hour` from 9 upward.